The community doctor adapters import their click listener from different packages, one from listener and one from callback. They also call generic callback names like onFollowerClick. Both should use one shared listener contract, with click callbacks that clearly say whether a followed doctor or a recommended doctor was tapped.

Right now CommunityDoctorAdapter imports CommunityDoctorListener from the listener package. When the rel_community_doctor row is clicked, it reads the FollowBean from the view tag and calls onFollowerClick. RecommendDoctorAdapter gets its listener from the callback package and calls onDoctorItemClick. Two listener homes and vague method names make it unclear which callback a screen should implement. The same rel_community_doctor id is used in both adapters, which makes this worse.

I'm moving both adapters to a single CommunityDoctorListener in the community package. Its methods all have default bodies, empty except onBGARefreshLayoutBeginLoadingMore, which returns false, so implementers override only what they need. The follow-row click goes to onFollowDoctorClick, and the recommend click goes to onRecommendDoctorClick. I'm keeping onFollowerClick and onDoctorItemClick as defaults so older implementers still compile. But anything that only overrides the old names will silently stop getting clicks, so I need to check every implementer and move its overrides to the new names. A test should confirm that clicking a follow row passes its tagged FollowBean to onFollowDoctorClick.